When a user records a video to post in the community "send to friends" screen, the 15-second limit and the first-frame thumbnail do not work reliably. The camera can hand back either a content uri or a plain file uri, and today the code treats the uri's encoded path as a file path in both cases. For content uris that is not a real file location. The duration check should measure the actual recorded file, whatever kind of uri comes back. The thumbnail should be built from that same file.

Right now the result handler takes `uri.getEncodedPath()` and passes it to `getDuration(getActivity(), path)`, which returns an int. Only when that passes does it call `getVideoImgPath(getActivity(), path)` to get the path used for `getVideoThumbnail`. For a content uri, the encoded path is a media-store style path and not a file on disk. So both the duration lookup and the image-path lookup probably work from something that does not point at the recording. Then the 15-second rule either misfires or is skipped, and the thumbnail comes back null. Both helpers look like media-store queries, which probably also fail for a file that has not been indexed yet.

I want to resolve the real file path once, before anything else. For a "content" scheme I use `FileUtils.getVideoImgPath(getActivity(), fileVideo)`, going from the file the recording was written to. I should confirm that helper's signature and that `fileVideo` is set at this point. For other schemes I keep `path`. Then I read the duration straight from that file with `MediaMetadataRetriever` in a new `getVideoFileDuration`, instead of patching the query-based `getDuration`. The new helper returns a long in milliseconds and releases the retriever in a finally block. If the metadata is missing or a runtime exception is thrown, it returns 0.

The comparison stays `(duration / 1000) > 15`, now integer division on a long, so the existing comment still holds: 15900 ms is accepted and 16000 ms shows the "视频不能15秒哦~" toast. Note that an unreadable file yields 0 and is not rejected by this check. A test should cover the 15900/16000 boundary, both content and file uris resolving to the same path, and the null-metadata case returning 0.